The loop pad click listener for pad 16 no longer fits the mixer fragment. The fragment's set D slot counter and player state now live under different names, and the pad animation views are started differently. Pad 16 should keep its current toggle behaviour and animation against the fragment as it now stands.

Today the listener disables padLayout8 and, when self.mode2 is not 4, schedules a LoopPlaybackRunnable for r_loop16.mp3 with code 0 after 300 ms. When mode2 is 4 and player2 is null or not playing, it schedules the same runnable with code 1. Otherwise it takes the stop branch. It then calls stopAnimationSetD and padAnimation8.start(). Those references now need to be counter23 and trackPlayer2, and the animation has to be triggered with playAnimation(). The animation view probably changed type, so start() is no longer the right entry point. I could keep alias fields on the fragment instead, but that would leave two copies of the same state that can drift apart, so I point the listener at the real fields.

The comparison against 4, the 300 ms delay and the runnable codes stay as they are. Only the names change. The sibling listeners for pads 10, 12, 13, 14, 15, 18 and 19 need the same update. Pad 14 also needs its task rebuilt in the not-playing branch. A test should pin down three things. With counter23 at 4 and trackPlayer2 playing, the stop path runs. In the other cases a delayed playback task is posted. padAnimation8 plays after the set D animations stop.